The application component binds no authentication interceptor, so the network clients it builds send requests without the user's session token and authenticated calls fail. Those clients should attach the session token that is already stored on the device whenever one exists. Requests made with no token stored should go out unchanged.

Clients in the application component's graph have no AuthenticationInterceptor to add credentials. The token lives behind DataStoreManager's suspending getUserToken. The data module already imports from the network module, so having NetworkModule depend on DataStoreManager would probably turn the dependency around. Instead, I give NetworkModule a @Volatile suspend provider, sessionToken, which defaults to returning null. DataStoreModule's new application-form provideDataStoreManager builds the manager and then points sessionToken at it. The matching static method on the generated factory has to be added too.

provideSessionInterceptor reads the token with runBlocking. OkHttp runs interceptors on its own threads, so blocking there is acceptable, but the call should never reach the main thread. When the token is null or empty, the request proceeds untouched. Otherwise the interceptor adds X-Auth-Token and a passport2 Cookie header. Volatile matters because the manager is created on one thread and requests run on others. Before the manager exists, the default keeps requests unauthenticated rather than failing. Tests should pin down three things: both headers appear for a stored token, neither appears for a null or empty one, and after provideDataStoreManager the interceptor sees the manager's token.